The dialog listeners in the editor screens keep their activity in a field called "a" and cast it into a local called "d". These one-letter names make the click handlers hard to read. They should be renamed to descriptive ones without changing any behaviour.

RateUsListener stores its Activity in a field named a. In onClick it does three things: it writes "rate_api" = "yes" through AppConfig.setPreference, casts a to DualFrameActivityFrames under the name d, and calls d.currentDialog.dismiss() followed by d.showRateOrReview(). The logic is fine. The only problem is that a and d say nothing about what they hold. The same pattern repeats across the sibling listeners, so each one is slow to read. I am renaming the field and the constructor parameter to activity, and the cast local to editor, because every cast target is one of the editor activities.

This is a pure rename. The preference key and value, the call order, and the cast stay exactly as they are. I am not pulling the cast into a typed field or a shared base class. Some listeners are handed either DualFrameActivity or DualServerFrameActivity and branch with instanceof, so a uniform rename is the smaller and safer step.

The other listeners, such as RateYesListener, ReviewCompleteListener and RateOkListener, get the same naming so they stay consistent. BackConfirmListener keeps calling activity.finish() on the Activity itself. Where a listener already takes a concrete SingleFrameLandActivity, it needs no cast, and only the field and the constructor parameter are renamed.

No new test is needed beyond a successful compile. Any existing test should still show that clicking the rate button sets the preference, dismisses the dialog and starts the review flow.